The profile tests cover downloading a profile and rejecting a wrong address, but not what the user does afterwards or the automatic path. Nothing checks that the row buttons on a saved profile work: copying the bio, re-downloading a picture that has gone missing, and deleting after confirmation. Nothing checks auto download either. A profile link copied to the clipboard should be saved and previewed while power is on. It should be saved without a preview when previews are turned off, and ignored when power is off. These flows need tests so they cannot quietly break.

Today the profile tests serve a fake profile, start MainActivity, push a link through the download flow and count rows. The only failure case asserts the toast for a wrong profile address and that no row is added. The saved row offers copy, download-again and delete actions, and none of them is exercised. The clipboard listener that drives auto download, which probably lives in DownloadService, is not exercised from the profile side at all.

For the row actions I want one test that walks the whole life of a saved profile. After downloading "ali" I delete the saved picture under InstaDownload and call FragmentProfile.addnew() so the list is rebuilt. That should make the download-again icon visible, since the adapter probably decides this from whether the file exists. I reach the buttons with the row helper from DownloadsTest rather than writing another one. Clicking copy should put exactly the bio text on the clipboard, without quotes or the name. Clicking download-again should restore the file and hide the icon. The work is asynchronous, so I wait until both the file length is above zero and the icon is GONE, not just one of them. Delete first asks for confirmation, so I press the positive button of the latest AlertDialog. I then wait for FragmentProfile.list1 to empty and check that the table has no rows and that the downloads help text is shown again.

For auto download I create DownloadService with Robolectric.buildService so its clipboard listener is registered, then set a primary clip with a profile link. I could type the link into the activity's input field instead, but that path is already covered and would not prove the listener works. The test waits for an AlertDialog and checks that the preview shows the profile name and bio and that one row was stored. Deleting from inside the preview should remove that row again.

Then I turn off show_preview in the "setting" preferences and reset ShadowDialog. A new copy should still store a row and show no dialog, which is why the test needs assertNull. assertFalse is no longer used in this file, so that import goes. Each copied link after the first gets a different query suffix. The listener probably ignores a clip equal to the previous one, and reusing the same text would make the test depend on that guard rather than on the setting under test.

Last, I write "off" under the "power" key in the "power" preferences, copy another link, idle the main looper for one second and assert the row count is still one. This is a negative check, so I cannot wait for a condition. Letting posted work run for a fixed time is the best I can do. I set the preference directly instead of tapping the power tab, because the tap itself is the concern of a test in MainActivityTest.

What these tests should pin down is user-visible behaviour: the exact text on the clipboard, whether a file exists on disk, whether the icon is visible, the rows in the table, and whether a dialog appears. They should not pin down how the adapter or the service decides these things. I also need a look at whether openDownloads in DownloadsTest, now reduced to a tab switch, still makes the row helper usable from here.